Tests that drive the app through this runner are flaky on slow machines. Requests go out on real network threads, and the runner waits only a fixed few milliseconds before idling the main looper. When a response arrives late, its result is missed. Each step should see the answers to the calls it started.

After starting any pending activities that belong to the app's package, the step currently sleeps 5 ms and then calls ShadowLooper.idleMainLooper(). The comment explains that the network threads answer in real time. A fixed 5 ms only works when the response lands that quickly. Otherwise the callback is posted after the looper has been idled, and the test sees the old state. Raising the fixed sleep would slow every step and still not guarantee anything, so I want to wait until nothing is in flight. OkHttp renames a dispatcher thread after the URL it is fetching while a call runs on it. Scanning Thread.getAllStackTraces() for names starting with "OkHttp http" therefore tells me whether a request is still running, with no hook into the client.

I keep the initial 5 ms sleep so a just-enqueued call has time to be picked up. Then I poll in 5 ms steps for at most 400 iterations, so a hung request cannot stall the test forever. Idle dispatcher threads are probably named differently and should not match, but that naming needs a check. A test should pin down that a deliberately slow response is still reflected after the step.